The like observer builds the matching screen's intent extras with an older bundle helper and a `KEY` constant. It also sets the Lottie view's image through a method reference. Other navigation code now builds single-value extras with `ComposeHelpers.toSingleBundle` and a key object's `INSTANCE`. The like observer should do the same, so that the matching screen receives its arguments consistently.

In the branch that opens `MatchingActivity`, `LikeObserver` puts the matching arguments into the intent through `BundleUtils.bundleOf(MatchingUserTypeKey.KEY, MatchingArgs(user))`. `TopActivityNavHandler` already passes `ParamsKey.INSTANCE` to `ComposeHelpers.toSingleBundle`, so the plan is to switch this call to that helper with `MatchingUserTypeKey.INSTANCE` and drop the `BundleUtils` import. I need to check that the key's `INSTANCE` form is what `toSingleBundle` expects. I also need to check that `MatchingActivity` reads the args back under the same key. Otherwise the screen would open with no user. The `LikeResult` extra stays as it is.

In the same observer, the icon branch calls `resId?.run(lottieAnimationView::setImageResId)`. I am rewriting this as a property assignment inside `let`. Behaviour stays the same: when no icon is chosen, the view's image is left alone, and `show()` is still called either way. A test should start the matching flow and assert that the intent's extras hold `MatchingArgs` for the user under the expected key, with `LikeResult` still attached.